The song-list fragments build the Intent that opens Tgo_koploversi in a local variable named mtnx, a name that says nothing about what it holds. Rename it across these click handlers so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now onItemClick in Klh_klist5 creates an Intent for Tgo_koploversi in a variable called mtnx. It puts songTitles[position] under "data1" and cytetro[position] under "data2", then calls startActivity. What mtnx stands for is unclear, and the same pattern appears in Klh_klist2, 3, 4, 11, 12 and 13, and probably in other list fragments as well. I'm renaming it to intent everywhere the handler appears, so the fragments stay consistent and the local's role is obvious. This is a pure rename. I'm not extracting a shared helper even though the handlers are near-identical, because that would widen the scope beyond readability.

Everything else stays as it is: the extra keys "data1" and "data2", the target class, and the position indexing. The receiver matches extras by key name, so those strings must not move. The existing comments, including the one about position running from 0 to 11, keep their meaning. There is no logic to test. The build just needs to compile, and a click on a row should still open the player with the same title and URL.